The easing curves in the song-list playing indicator come from an opaquely named helper, `qw0.c` and `qw0.a`. A reader cannot tell which curve is meant without tracing it. The same holds wherever else that helper is used, such as the queue side-panel animation. These sites should name the standard Compose easings directly, so the intent is readable at the call site. Animation behaviour must not change.

In SongListItems, the looping playing-song indicator builds its infinite bar animations with `Easing easing = qw0.c`. The settle animations run through `od.b` with `qw0.a`. From another site, a drag snap-back whose comment says it eases with `qw0.c` while actually passing `LinearEasing`, I infer that `qw0.c` is linear. By the same reasoning, `qw0.a` is probably FastOutSlowIn, the usual default curve, though I still want to confirm that before swapping. Given that, the right move is to reference `EasingKt.getLinearEasing()` and `EasingKt.getFastOutSlowInEasing()` directly and drop the `qw0` import. I prefer that to renaming or wrapping `qw0`: the platform constants already carry clear names, and a local alias would just be another indirection.

Everything else stays the same: the 360 ms repeating tweens, the 160 ms settle tween, labels, targets and the `od.b` call order that the comment relies on. The easings are plain object references, so the group structure is unaffected. QueueComposables gets the same substitution for its 170/180 ms side-panel transition. The drag comment should be reworded to say LinearEasing. Any other `qw0` users need a sweep. A test, or a quick check, should confirm that both references are identical to the old `qw0` values, so the indicator and panel timing look unchanged.